The game loop in GameScreen has accumulated dead and redundant statements: a timer reset right after its initialisation, an end-time captured and never used, a trailing return in a void method, and a boolean compared to true. Tidy these up so the loop reads clearly, without changing behaviour.

In run, the local timer is declared as 0 and then immediately set to 0 again after startTime is read, so the second assignment does nothing. At the bottom of the loop body, endTime is assigned from System.currentTimeMillis() and followed by blank lines. It is probably unused afterwards, but I still need to confirm that nothing else reads it before I drop the assignment. The key-handling method that stores keyCode and sets keyPending ends with a bare return, which is redundant in a void method. The level-finished check compares game.levelFinished to true.

I only delete these pieces and simplify the comparison to the boolean itself. I don't restructure the loop or the timing, because the goal is pure cleanup. If endTime turns out to be a field read elsewhere, I keep the assignment. Behaviour should stay identical: finishing a level still stops the loop, and a positive score still leads to text entry. A quick check that key presses and level completion route the same way as before is enough.